The pager title views, such as the scale-transition title that grows and shrinks while the user swipes between tabs, override methods named a and b. Those names say nothing about which hook is which. The views need to implement the indicator library's real callbacks under their meaningful names, so the enter and leave animations actually hook into the library and stay readable. The scaling and colour-fade behaviour should stay as it is today.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides a(index, totalCount, enterPercent, leftToRight) and b(..., leavePercent, ...). Each calls super to keep the colour fade, then sets the scale. On enter the scale rises linearly from minScale to 1.2. On leave it is set to 1.2 + (minScale - 1) * leavePercent. That is not the mirror of the enter formula, which I note but am not changing here. The one-letter names don't match the library's IPagerTitleView callbacks, onEnter and onLeave. The sibling code in this migration, including TextSizeChangeTitleView, TabTitleAdapter2 and BroadcasterFragment, is moving to the real library types and names. Those files use CommonNavigatorAdapter, IPagerTitleView, onSelected/onDeselected/onEnter/onLeave and ViewPagerHelper.

I rename the two overrides to onEnter and onLeave and update the super calls to match. @Override then makes the compiler confirm they really override the parent's hooks. I also fix the setMinScale javadoc, which still refers to a and b. The bodies stay as they are. I could keep the short names and add bridging methods, but that just keeps the confusion. Any other subclasses or listeners still on the old names probably need the same rename, so they still need a look. A test should pin down that onEnter at 0.5 with the default 0.75 gives 0.975, and that the colour transition still runs through super.